Undoing a castling move in the engine reverts the wrong castle. When a king move is taken back, an undone short castle restores the rook as if it had been long, and the reverse. Undo needs to restore the same rook the castle moved, so the board stays correct afterward.

In the UndoMover branch for a KING move, the code calls undoKingMoveForCastle. It then treats a two-field shift as castling. When toField minus fromField equals 2 it calls undoShortCastle, and when fromField minus toField equals 2 it calls undoLongCastle. The comment says the direction picks which castle is undone. The convention used elsewhere is probably the one in BaseStepHandler.handleCastle, which I should confirm: a decrease of two is short and an increase of two is long. The undo code has these mapped the other way round, so each castle is undone as its opposite. The fix is to swap the two conditions and update the comment so it states the convention.

I don't want to work out castling side from the rook squares. Keeping the same two-field rule as the forward handler means castling and undo always agree. Test this for both colours: set up a position, castle short, undo, and check that the king and the correct rook are back on their start squares. Then do the same for long castling.